Right-clicking an owned horse with an empty hand cycles its follow mode instead of mounting it, so owners cannot ride their own horses. Mode cycling should happen only while sneaking. A plain empty-hand right-click should behave as usual and mount the horse.

Today the owner's empty-hand interaction on an owned animal is claimed by the follow-mode cycling. That includes the "Horse is now Following." chat message and the client cache update. For a horse this takes over the vanilla mount action, so the owner can never ride it. The fix is to gate cycling on the player sneaking. When the player is not sneaking, the handler should pass and let the normal interaction run. I prefer that to special-casing horses, because sneak-to-configure is a familiar convention and applies the same way to every animal. The non-owner path must stay unchanged and still return PASS without touching the mode.

The existing ownership test has to set sneaking on both Alex and the owner, or its cycling assertions will break. Then it should pin the new path. With sneaking turned off, the owner's main-hand interaction returns SUCCESS, the owner's vehicle is the horse, and the follow mode stays NORMAL.